The Crystal Ball block entity contains a redundant explicit cast to Tag when it adds the encoded bound-player UUID to a ListTag, along with an import that exists only for that cast. This is noise the IDE flags, so it should go, with behaviour unchanged.

When the ball is bound to a player, the method writes TAG_BOUND_PLAYERS as a one-element ListTag. It builds it with Util.make, and the lambda adds the result of UUIDUtil.CODEC.encodeStart(NbtOps.INSTANCE, player).getOrThrow(). Encoding through NbtOps already yields a Tag, so the (Tag) cast adds nothing, and it is the only reason net.minecraft.nbt.Tag is imported. I drop the cast and the import. I keep the DataFlowIssue suppression and the Util.make form as they are, because this is a cleanup and not a rewrite. The same kind of redundant-cast and temporary-variable cleanup is going into other classes alongside this one.

No runtime behaviour changes. The same Tag ends up in the list, and the item name and rarity are still set on the stack. The main check is that the file compiles with no unused-import warning. A test that round-trips a bound player's UUID through the item's stored tag would confirm nothing has shifted.